In the CD ripper client, the variable and parameter that hold the CD information reply are named `cdDescList`, but each holds one `CdDesc`, not a list. The name misleads anyone reading or changing the reply handling. Rename them so they say what they hold, with no change in behaviour.

The message handler declares a local `CdDesc cdDescList`, fills it from the bundle's "cdDataList" parcelable when a `CDS_SERVER_MSG_GETCD_REPLY` arrives, and passes it to `onCdData`. That method's parameter is also called `cdDescList`, and it goes straight to `mCdDataCallback.onDataLoaded`. The type is a single `CdDesc` throughout, so the "List" suffix is a leftover that suggests a collection where there isn't one. I am renaming both the local and the parameter to `cdDesc`. Both are method-scoped, so nothing outside this file needs to change.

I am leaving the bundle key "cdDataList" alone. It is a wire contract with the server side, and renaming it would break the handshake unless the sender changed too. The comment about `mCdDataCallback` having to be set before any reply stays as is. Since this is a pure rename, any existing test of the GETCD reply path should pass unchanged. At most it should confirm that the parcelable under "cdDataList" reaches `onDataLoaded` as the same object.